Several tests reach the device hub by the same three steps. Each reads the app's versionName for "com.lz", stores it as "version" in the default shared preferences, and then opens the launcher's next screen. That copy-paste is tedious and can drift between tests. I want one shared way to start the app as a later run of the same version, so every test gets the same setup.

Right now LauncherTest.laterRunOfTheSameVersionOpensTheDeviceHub looks up the package version and writes it under "version" with PreferenceManager. Then it calls Screens.next(Screens.launcher(), 1000). LocalFilesTest, PuzzleTest, DeviceSettingsTest, DeviceHubTest and DeepLinkTest all repeat those steps almost word for word. The launcher probably checks that stored version to tell a first run from a later one, so this setup is a fact about the app, not about any single test. It belongs in Screens next to launcher(). I'll add one helper there that writes the version, starts the launcher and returns the next activity. Each test then calls that helper and drops its now-unused PreferenceManager, Application or RuntimeEnvironment imports.

Order matters in the device tests. They send the sticky CONNECTIVITY_ACTION broadcast before the launcher starts, so the helper must not start the launcher before that broadcast goes out. Those tests keep sending it themselves and then call the helper. In DeviceHubTest it stays inside the legacy condition. The LauncherTest case still pins down that a later run lands on PhotoHostActive.